In the WebView bridge's command handler, the incoming data string is scanned for the '?' separator up to four separate times just to split the command name from its parameters. It should locate the separator once and reuse that position. Behaviour stays identical, and the split becomes cheaper and easier to read.

Right now onCommand in WebViewBridge splits the data argument into a command and a params string. Each half uses a ternary that calls data.indexOf('?') for the test and again for the substring bound. That is up to four scans of the same string, and the repetition hides that both halves depend on the same position. I'll store the index in a local, mark, and build both strings from it. A helper or a split call is an option, but a single local is the smallest change that keeps the semantics exact: only the first '?' separates the two parts, and any later '?' stays inside params.

The edge cases carry over unchanged. With no '?', command is the whole string and params is empty. A leading '?' gives an empty command. A trailing '?' gives empty params. A null data would throw just as it does now. Nothing else in the method needs to change. A test should pin these cases and the multiple-'?' case, checking that command and params come out the same as before.